The add/update button label in the composition dialog is still typed against the old dice entry type, while the dialog now works with compositions. The label should take the composition being edited. It should keep reading "add" for a new entry and "update" for an existing one.

AddOrUpdateButtonLabel is a two-argument composable lambda. It picks between "add" and "update" based on its `existing` field, and that field and the constructor are still typed as app.dice.data.DiceEntry. The dialog around it now passes a DiceComposition (com.rennevik.rpgdicerollercompose.dice.DiceComposition) as the composition being edited. The confirm path now builds one through DiceCompositionBuilder. So the label's type no longer matches what its caller holds.

I only need to retype the field and the constructor parameter and swap the import. The body of invoke only cares whether `existing` is null, so it probably needs no change, though I should confirm that. A null composition must still give "add". Whoever constructs the label, probably the confirm button content in DiceDialogKt2, also needs a look to be sure it passes the composition. A test should check that the label reads "add" for null and "update" for a non-null DiceComposition.